The list item components in the app extend a base class from the lego library that is named `d`. Their create and bind overrides are both named `a`. Readers can't tell which method inflates the view and which binds data. We want descriptive names so these components are readable and easier to maintain.

Today CreateEntranceComponent extends `d<ViewHolder2, Model>`. It overrides two methods, both called `a`, and only their signatures tell them apart. One takes a ViewGroup and inflates `view_create_entrance_item` into a ViewHolder2. The other takes the holder and a Model and binds them. Every other component and adapter built on `com.quavarex.lego` has the same opaque names. I'm switching to the library's readable names: the base is `Component`, and the two overrides are `createViewHolder` and `bindViewHolder`. Renaming only in this file would not work, because the `override` keyword needs a matching base member. So this has to be done across the library and all subclasses together.

The inflation and binding bodies stay untouched; this is only a rename. One thing needs a look. AwardCountComponent lists its type parameters as Model then holder, the reverse of the others. I'll keep whatever order the base expects. Compiling the whole project is the real check.